When the SSO account-info callback gets a null result while no activity is attached to the sign-in task, that result is silently dropped. The sign-in then never completes once a host reattaches. The null result should be held and delivered later, just like other results.

Right now the callback casts `fragment.resultHolder` to `AuthSignInTask` and builds a `SignInState` with null `signInParams` when `result` is null. It calls `task.onResult` only if `task.activity` is non-null. If there is no host, for example during a configuration change, nothing is recorded, so a reattaching activity has nothing to pick up and the flow stalls. I want to keep the null outcome by marking the task `initialized` and storing the state in `pendingResult`. That is probably the same mechanism the `result.pending` branch and the reattach path rely on, but I still need to check how the reattach code consumes `pendingResult` and `initialized` to be sure.

I'm reusing those existing task fields rather than inventing a separate queue, so the reattach logic needs no new case. The comment above the branch also has to change from "dropped" to "kept as pending". A test should invoke the callback with a null result and a null `activity`, then check that `pendingResult` holds a state with null `signInParams` and that `initialized` is true. It should also confirm that the attached case still calls `onResult` directly.